The referral bonus row factory picks its view holder by bare numbers: 1 for a bonus row, 3 for the empty row. Nothing says what those numbers mean, and they could drift out of step with the adapter that reports them. The mapping should read by meaning and stay consistent with the other list factories in the app.

Right now ReferBonusItemHolderFactory.createItemViewHolder switches on viewType. Case 1 inflates refer_bonus_item_layout into a ReferBonusViewHolder. Case 3 wraps a bare View in an EmptyViewHolder. Any other value throws IllegalArgumentException. The class comment repeats the magic numbers. The same 1, 2, 3, 6 and 7 values are scattered across the gift, shop, avatar and recent-table factories and their adapters' getItemType. So I am replacing them all with named constants from RecyclerItemType in the common adapter package, and this file is one of that set. I am using int constants and not an enum because RecyclerView view types are ints and the switch still needs compile-time constant case labels.

The values have to keep the same numbers, ITEM as 1 and EMPTY as 3. Otherwise a binder or adapter that still returns a literal would hit the throwing default. ReferrerBonusUiController's item-type reporting still needs a look to make sure it returns the constants too. A test should check that ITEM yields a ReferBonusViewHolder, EMPTY yields an EmptyViewHolder, and an unknown type still throws.